Callers that navigate between screens cannot get everything from the factory and navigator. They need the route strings for the my-library and local-store screens, the class of the screen the app starts on, and a way to open the landing screen and to get a dialog's change handler. Today each caller has to hard-code these or work them out itself.

ViewControllerFactory already gives routes through publicationsView, newsfeedRoute, signInView and the rest. It also gives controller classes such as downloaded(), which is classOf(MY_LIBRARY), and localStoreControllerClass(). But it has no route string for the my-library or local-store screens, and no single name for the start screen. I'll add myLibraryRoute and localStoreRoute as plain string values, "my_library" and "local_store", matching newsfeedRoute's style. I'll also add startScreenClass as a getter over previewActivityClass, so it stays nullable like that field and follows it if it changes. Whether "home" is really what previewActivityClass holds still needs a look before I document it that way.

On ScreenNavigator, openLanding just delegates to openHome, and createChangeHandler returns createPushTransaction(forward). Thin wrappers keep one code path, so the behaviour cannot drift apart. A test should pin the two route strings, check that startScreenClass equals previewActivityClass (null included), and check that openLanding reaches openHome.